The real-name authentication response has an "AntiAddictionTime" field, but it never reaches the parsed auth info. Callers reading the anti-addiction time get nothing, so playtime-limit information from the server is lost. The parsed result should carry this value.

RealNameAuthRequest parses the server's result JSON into a RealNameAuthInfo. It copies the auth version, the auth URL and the enter-cashier flag, then reads the CashierNeedAuthenticate numbers. RealNameAuthInfo already has an antiAddictionTime field and a getter, but it has no setter, and the parser never reads "AntiAddictionTime". So the getter probably always returns the field's default.

My plan is to add a plain setter, setAntiAddictionTime(String), to RealNameAuthInfo. In the parser, next to the other fields, I read the value with JsonUtils.optString. I use a string because the existing field is a String. Unlike the cashier fields, I don't convert it to a number, so the value stays in the form the server sends. If the key is missing, optString probably gives null or an empty string, and anything using the getter must handle that. I still need to check what optString returns in that case. A test should parse a response with "AntiAddictionTime" and check that the getter returns it. It should also cover a response without the key.